The phone verification presenter no longer builds. It still imports its model and view interfaces from an old `contract.interfaces` package. It also calls model and view methods under names the rest of the module no longer uses. Meanwhile, the related presenters and models in this area are being moved onto RxJava's `Flowable` API and the current method names.

This presenter should compile against the current phone verification model and view contract. Its three flows (code verification, mobile verification request and SMS sending) should keep reporting loading, success and error to the screen as before, so the account screens keep working.

The presenter has three public entry points: `verifyCode`, `requestMobileVerification` and `sendSmsCode`. Each one obtains a `Flowable` from the model and subscribes a `DisposableSubscriber`. That subscriber hides loading and then calls the view's success callbacks on success, or shows an error message from `ErrorMessageHelper` on failure.

Today it imports `PhoneVerificationModel` and `PhoneVerificationView` from `contract.interfaces`. It calls `model.verifyCode`, `model.requestMobileVerification` and `model.sendSmsCode`. On the view it calls `onVerifySuccess`, `onVerifyIdReceived`, `onSmsSent`, `resetSendButton` and `showMessage`. None of that lines up with the current model any more. The model is now a `PhoneVerificationModel` class in the `mvp.model` package implementing `PhoneVerificationModel2`. It exposes `verifyOldPhone`, which returns a `MobileVerificationBean`, plus `sendVerifyCode` and `bindNewPhone`, which both return `Optional`.

My plan is to point the imports at `mvp.model.PhoneVerificationModel` and `contract.PhoneVerificationView`. I then map each call onto the existing method whose return type matches:
- `verifyCode` uses `sendVerifyCode`, and on success calls the view's `onCancelVerified`.
- `requestMobileVerification` uses `verifyOldPhone`, since it is the only bean-returning step, and passes `getMobileVerifyId()` to `onPhoneVerified`.
- `sendSmsCode` uses `bindNewPhone`. On success it calls `startCountdown` followed by the fixed "发送成功" message. On error it calls `onSendCodeFailed` before hiding loading.

Every error path routes through `showVerifyMessage`. I am keeping the presenter's own public method names and signatures, so the fragments calling it are unaffected. The alternative is to rename the model to match the presenter. That would undo the shape the sibling presenters and models are converging on, so I'm adapting the presenter instead.

The order of view calls stays exactly as it is. Success hides loading before notifying, and in the SMS flow the send-failure callback runs before `hideLoading`. One thing needs a careful look: the parameters are passed by position and are all `String`, so the compiler won't catch a semantic mismatch.
- `sendVerifyCode(mobile, type)` receives the SMS code in its `type` slot.
- `verifyOldPhone(token, mobile, code)` receives `certId, accessToken, certName`.
- `bindNewPhone(mobile, code, type)` receives `certId, accessToken, mobileVerifyId`.

I need to confirm with the API owners what each endpoint expects before relying on these flows. I also need to check that `PhoneVerificationView` declares `onCancelVerified`, `onPhoneVerified`, `startCountdown`, `onSendCodeFailed`, `showVerifyMessage` and `hideLoading`, and that the fragment implementing it is updated too.

A presenter test with a mocked model and view should pin down each mapping:
- `verifyCode` reaches `sendVerifyCode` with its arguments in order.
- A successful emission leads to `hideLoading` then `onCancelVerified`.
- A bean emission passes its verify id to `onPhoneVerified`.
- A successful SMS send calls `startCountdown` and then `showVerifyMessage` with "发送成功".
- Any error produces `showVerifyMessage` with the helper's text, and in the SMS case `onSendCodeFailed` comes first.